Our database helper leaks cursors. Many methods query the database, read from the result, and close the database, but they never close the cursor they opened. This includes the insert, limit and load methods for start points, arrive points and history, the notice-read methods, and loading friends. On Android, unclosed cursors cause "cursor finalized without prior close" warnings. They also hold on to native memory and file handles, and over a long session they can exhaust cursor windows. Every query result should be released as soon as the method is done with it, on every path where the database was opened.

Each method in DBHelper follows the same pattern. It opens the database, and if db is non-null it runs a rawQuery to get a Cursor. It then walks or inspects the cursor: it fills DataMgr lists, calls deleteHistory for rows over a limit, or decides whether to execSQL an insert. Finally it calls db.close(). The else branch only logs through GalteVikLog.query. Nowhere is cursor.close() called, so every invocation leaves a cursor to the finalizer. That is the whole cause of the leak.

The smallest fix that matches the code is to close the cursor right before each existing db.close(). That keeps the same ordering everywhere, and it is correct because a cursor should be released before its database. I could restructure each method with try/finally, which would also cover exceptions thrown mid-read. That would touch every method body far more invasively, though, and the current code doesn't guard exceptions for db.close() either. Staying consistent with what is there keeps this change reviewable. The notice-read check closes db separately in both the true and false branches, so the cursor has to be closed in both branches there as well.

One edge case is the null check. The notice-read method tests cursor != null before calling moveToFirst, which suggests someone thought rawQuery could return null. If that were true, an unconditional cursor.close() in the false branch would throw where the old code didn't. In practice rawQuery does not return null on success, and the other methods already dereference the cursor without checking. So I'm accepting the unguarded close, but it is worth a glance. The limitHistory method calls deleteHistory while still iterating its own cursor. That method probably opens its own connection and needs a look to confirm it closes whatever it opens. Other methods in the file that query without appearing here also still need checking.

A test should run each load, limit and insert method against a populated database and an empty one, using StrictMode with detectLeakedClosableObjects enabled. It should assert that no leak is reported, and that DataMgr results and the notice-read return value are unchanged.